The storage-permission fragments still reference the old generated binding class from the reader's databinding package. The binding for that layout now lives under the shared binding package with a shorter name. These fragments need to follow it so the project compiles and stays consistent.

BRRequestStoragePermissionFragment extends BaseFragment, typed on FragmentRequestStoragePermissionBinding from com.dortalor.pdf.reader.databinding. It passes that class's inflate reference to the base constructor. The binding for this screen is now StoragePermissionBinding in com.dortalor.pdf.binding. The same move applies to RequestStoragePermissionFragment, and ChooseJobFeatureBinding replaces FragmentChooseJobFeatureBinding in ChooseJobFragment and ChooseFeatureFragment. Once the old class is gone, the existing import and type arguments stop resolving.

The fix is mechanical. I swap the import, then change both the generic argument and the ::inflate reference so they name the same class. Aliasing the old name would only hide the rename. I probably need to check that StoragePermissionBinding exposes the same view ids the fragment body reads. I also need to search for other remaining users of the old name. A successful build, plus the permission screen still inflating, is the main check.